On the barcode scanner screen, the loading overlay appears after a scan succeeds instead of while the scan result is being fetched. Users get no feedback during the wait, then a spinner that hangs over a finished result. The overlay should show only while the result is actually loading.

Right now DeviceBarcodeScannerScreen passes `latestResult != null && latestResult.success` as the visibility argument to LoadingDialog. The comment above that call already says the dialog should show only while the wrapper reports loading. ValueWrapper has a separate `loading` flag, and the code reads the wrong field. The other screens that use LoadingDialog (order detail, profile, notifications, cart, and so on) have the same `success`-for-`loading` mistake. The cart screen also uses it in its "is it finished" check. I'll correct them all together so the overlay behaves the same everywhere.

I'll keep the null guard, so a missing wrapper still hides the dialog. Only the field I read changes. I won't try to derive loading from `!success`, because a failed result is neither loading nor successful. The error dialog and its dismissal, which clears the error and turns scanning back on, stay as they are. A test should check three cases: the overlay shows for a loading wrapper, it hides for a finished successful wrapper, and it hides for a null wrapper.